Posting a reply from the forum reply screen does not reliably hand the new reply back to the article page. The screen waits for the cached reply and then closes, but the posted result goes to the cached-comment stream instead, and the comment-side caller has the opposite problem. Each posting path should deliver its result to the stream its screen observes. The reply-loading call should also name its arguments for what they are: the fourth is a paging offset, not a thread limit, and the flag means a refresh.

In the view model, the two reply-posting methods send the same repository request and differ only in which LiveData receives the result. Right now they are crossed. The one whose comment calls it "same request as postReply4" posts to `forumArticleCacheReply`. The other posts to `forumArticleCacheComment`, and its comment even says the result goes to the cached comment and not the cached reply. The reply activity is moving to `postReply3` and observes `forumArticleCacheReply`, and only that observer packs the content into the "params_cache_reply" extra and finishes. With the targets crossed, that observer probably never fires for the call it makes. I still need to confirm which method is `postReply3`. The fix is to swap the two `postValue` targets and correct the comment, rather than adding a third method or changing the activity, because the request itself is right and only the routing is wrong.

`loadArticleReplies` works, but its signature misleads. `directThreadLimit` is passed straight through as the offset string to `getForumArticleReplyListByArticleID`, and `isReloadList` chooses between posting just this page and posting the accumulated de-duplicated `postCommentList`. I rename the parameters to `contentType`, `articleId`, `order`, `offset` and `isRefreshLoader`. The call order stays the same, so positional callers are unaffected, but any named-argument callers need a look.

A test should check that each posting method emits on exactly one LiveData: the one the reply screen uses on the cached reply, the other on the cached comment. It should also check that with the refresh flag set only the fetched page is posted, and without it the merged list is posted.